The import blocks in the camouflage/enchantment mixin classes are out of order. Some net.minecraft imports are scattered after unrelated ones instead of sitting alphabetically in their group. I want them sorted consistently so the headers read cleanly and future diffs stay small and predictable.

Right now this class imports Level, Holder and ItemDisplayContext after the Enchantment import, seemingly wherever they were last added. As a result the net.minecraft group is not alphabetical. The sibling mixin in the mixin package has the same issue, with Holder and ItemRenderer tacked on below Enchantment. Nothing is broken functionally. The disorder just makes the headers harder to scan and invites merge noise whenever someone adds another import.

I'll reorder rather than add or drop anything. Holder goes right after ItemStackRenderState, ItemDisplayContext before ItemStack, and Level after ItemEnchantments. The set of imports stays identical, so behavior and compilation are unchanged. I'm leaving the project's own net.jalmero imports in their trailing group and not adding blank-line separators, to keep the change minimal. The other mixins probably deserve the same pass, so I'll check them. No test is needed beyond confirming the build still compiles.